TrackHelper's accessor names are misleading. The getter for "sheet_type" is named as if it returned a source type. A separate event helper only sets "login_from" but looks like a general event tracker. Callers get confused about what they read or record. The names should say exactly what they do.

In TrackHelper, getSourceType() reads context["sheet_type"] and falls back to 0. The setter beside it is setSheetType, so the pair doesn't match, and a reader of SheetVideoAdapter could think a separate "source type" exists. trackEvent(event) only delegates to setLoginFrom(event). Its name suggests it reports an event, when it just stamps where a login came from. That is the cause of the confusion: the names, not the behaviour.

I'll rename the getter to getSheetType so it mirrors setSheetType. I'll delete trackEvent outright rather than keep it as an alias, because an alias keeps the misleading name alive. formatSourceType stays as it is. The caller in SheetVideoAdapter moves to getSheetType(), and the one in PlayerLineAdapter's checkLogin calls setLoginFrom("video_login") directly. Other callers of either old name probably exist and still need a search. Behaviour doesn't change. A test should pin down that getSheetType returns the value given to setSheetType, or 0 when none is set, and that setLoginFrom writes "login_from".